When audio is extracted as the background track, the new track appears, but any music already in the project stays in place alongside it. The extracted audio part also does not carry the audio property that describes it. Extracting audio should replace the existing background music, and the media part should hold its property so that later edits and export see the name and the range.

Right now the extraction path does several things. It builds an AudioMediaPart from the property's path, start and end, and wraps it in an ExtractedAudioMaterial that runs from 0 to duration. It adds the material to the root material and sets it as the background audio. But the AudioMediaPart never gets the audioProperty as a child. The property is only renamed locally, so whatever later reads the part's children probably finds nothing. Also, earlier music materials stay under the root, so the project ends up with stacked background tracks.

I'll call audioMediaPart.addChildPart(audioProperty) right after the part is built. I'll call the existing clearAllMusic() just before adding the new material. That order matters: if I cleared after adding, the fresh material could be cleared too. I reuse clearAllMusic rather than removing children by hand so the removal logic stays in one place. I still need to check that it doesn't reset state that setBgAudioMaterial then has to restore. A test should extract audio twice and confirm only the latest material stays under the root, with its part holding the property.